The forum's main topic fragment no longer fits the modules around it. The list view model and the combined topic adapter now work with the forum's own CombineTopic item, UserIdFetcher and use cases, but the fragment still refers to the older app-level types and to helpers and members under their old names. It also declares checked exceptions on its follow-error callbacks that nothing requires. The fragment needs to build against the current view models, adapter, pull-to-refresh view and banner event, while keeping the same behaviour for paging, session expiry, banner jumps and follow toggling.

Today ForumMainTopicFragment implements TopicListener and hands itself to CombineTopicListAdapter. It observes the page LiveData through a DefaultPageLoaderObserver typed on ExtraInfoHolder, and it posts a RestartBannerEvent on every resume. The surrounding classes have moved on. CombineTopicListViewModel now implements PageLoader.DataSource<CombineTopic> and owns a PageLoader<CombineTopic>. CombineTopicListAdapter extends AbsPageAdapter<CombineTopic, ...> and keeps a UserIdFetcher where it used to keep a UserProvider. Because of this mismatch the fragment's generic types and constructor arguments no longer line up with what it wires together.

The fix is to have the fragment use the same vocabulary as its collaborators. The observer and its onChanged override become typed on PageLoader.PageResult<CombineTopic>. The fragment implements UserIdFetcher in place of TopicListener, because the adapter's constructor takes the fragment in that role. The resume hook posts a BannerEvent, which the banner side probably listens for now. That listener still needs a check, since the whole point of the resume post is to restart the banner after the user comes back to this page. I prefer moving the fragment onto these types over adding adapters or bridging interfaces back to the app-level types. The view model and adapter have already committed to CombineTopic, and a shim would keep two names alive for the same concept.

Several calls also follow renamed members. createViewModel becomes obtainViewModel. The privacy sign view model's signStatus LiveData becomes resultLiveData, and its checkSign becomes queryForumUser, which onSessionExpired calls so that the sign status comes back and reloads the list. The adapter's setPager becomes setPageLoader, the pull view's finishRefresh becomes onRefreshComplete, and the banner jump reports through reportEvent in place of trackEvent. I want each of these to keep its current intent. The pull indicator must still end on every page result, success or error. The session-expired path must still trigger the sign re-query after the superclass handling.

The spacing call needs care. Today it passes DisplayUtils.dpToPx(context) to setUserSpacing, and I switch it to DisplayUtils.getScreenWidth(context). That changes the value handed over, not just a name. It only makes sense if setUserSpacing derives the recommend-user card spacing from the screen width, so I need to confirm that in the adapter before relying on it. The context null guard stays as it is.

onFollowError and onUnfollowError currently declare throws Throwable. Their bodies only show a network toast through ViewUtils.showNetworkToastSafely and call applyFollowToggle, so I drop the clause. Before doing so I need to confirm that applyFollowToggle throws no checked exception, and that the places these methods are wired in, probably as RxJava Consumer references, still compile. Consumer.accept already permits Throwable, so narrowing the method is fine there.

Most of this is verified by compiling. A fragment test is still worth having for the behavioural parts. It should check that an emitted page result ends the refresh indicator on both success and error. It should check that session expiry calls queryForumUser and that a resulting sign status reaches onPrivacySignChanged2. It should check that onResume posts a BannerEvent on the default EventBus. It should check that onJump reports the banner event key before opening the sign action. Finally, a follow error should show the network toast and revert the follow state for that user.